When the SDK starts, it polls orders that were cached unpaid during an earlier charge. Two things go wrong today. An order confirmed this way loses its amount, so the reporting SDK receives a value of 0, and the stored price can be overwritten with 0. Also, when one cached order finishes, the polling of the other cached orders can stop. Each cached order should keep its real amount through the poll and the report. Every other cached order should go on being polled until it is settled.

The order table's price column is filled from getAmount(), an int, when a row is inserted. The query methods read that column back into price as a string, but they never set amount on the CacheOrderInfo they build, so every object read from the database has an amount of 0. The cached-order path then probably reports that 0 to the reporting SDK, and any later write of the same object puts 0 back into the price column. I'll set amount from the price column in every query method. I won't change what insertData stores, because existing rows already hold the int amount in that column, and reading it as an int keeps old data valid.

The second problem is in PollingUtils. When status 2 arrives, it calls pausePolling(). That cancels whatever timer the field holds at that moment, which can belong to a poll started later for another order. So finishing the first order silently kills the poll of the second. Cancelling the timer that the running task belongs to stops only that order's poll.

While touching OrderDbUtils, I'll close the database after the column check and after each query so that connections don't pile up across repeated polls.

The test should cache two orders the way a charge does, with the amount set to 600, and mark only one of them paid before init. For that order it should pin down that the stored price reads back as "600" and that the first GDT action carries a value of 600. Then it marks the second order paid, advances the main looper by 61 seconds, and checks that the second order's row can still be read. That last check shows its poll was not cancelled by the first order finishing.